In the liquidation-import report window, users who may only see their own records, and users with no select permission at all, get a broken query instead of a list. The filters added for these cases refer to the columns through a table alias that the base report query probably does not define, so the database rejects the statement. Owner-only users should see just the rows they entered. Users without permission should get the empty list and the warning message rather than an error.

When the user lacks full select rights, the search method builds its SQL from getSQL_CONSULTA_InformeLiquidacionImp() and appends a condition. If validateSelectOwner passes, the condition is " AND TOC.USRINGRESA = '<usuario>'". Otherwise it is " AND TOC.NLIQUIDACION = -10", which reloads an empty table, drops the typed criteria and shows the "No tiene permisos" warning. The full-permission branch appends nothing of its own, only the search criteria, so it runs fine. That difference points at the appended prefix: the base query probably no longer exposes an alias named TOC, so those two branches fail and the other does not.

I plan to drop the TOC. qualifier and use the bare column names USRINGRESA and NLIQUIDACION. That matches however the base query exposes those columns, and it avoids tying this class to an alias inside the query text. The other route would be to put the alias back into the base SQL. But that method lives elsewhere and may have other callers, so I leave it alone. One risk needs a check: if the base query joins several tables that each have a USRINGRESA or NLIQUIDACION column, the bare names become ambiguous. I need to read the SQL returned by getSQL_CONSULTA_InformeLiquidacionImp to confirm each name resolves to a single column.

The criteria held in searchCriteria are appended after these conditions in the owner branch, so they should use the same naming. I still need to check how that string is built. A test should run the owner branch and confirm it returns only rows entered by VentanaLogueo.usuario. It should also run the no-permission branch and confirm it gives an empty table plus the warning, with no SQL error.